The photo editor's tests do not check that the editor takes a filter the store has just installed while it is open. Today the editor is only opened already pointed at the package. The tests also install every package kind when each needs one, and leave each editor alive after it finishes, so later tests can be disturbed. The sticker test writes a debug image to /tmp and checks the moved sticker at a fixed spot that need not match the screen's scale. The tests should use only what they need, clean up after themselves, and check positions that follow the real layout.

Right now the sticker and filter tests both call installPackages, which points ThreadUtils.background at the real executor and calls PackageServer.preload to install one package of every kind. A sticker test has no use for a filter, template or camera sticker. Installing all of them makes each test slower and more fragile than it needs to be. I want a helper that takes a LocalResManager.ResType and downloads just that package, the way the store does. It gives ResDownloader a package from a fresh PackageServer, waits with PackageServer.runUntil until LocalResManager reports that "t." plus the lowercased type name exists, and then stops the server. I use Locale.US for the lowercasing so the name does not change with the device locale. The background executor still goes back to the paused one at the end, as it does now.

The filter test opens the editor with startEditorWithFunc on the filter bar and the name "t.filter". That covers the gallery's way in. It does not cover the store telling an editor that is already open to use a package it has just installed. The editor probably listens for a ResInfo on the EventBus. So the test should open the plain editor, post a ResInfo of type FILTER named "t.filter", let the looper run for the usual 900 ms, and then pick the package's filter after "Original" as before. I rename the test to say what it now checks.

Posting to the default EventBus brings in a problem. Every editor made so far comes from buildActivity(...).setup().get(), and none is ever paused, stopped or destroyed. If the editor registers on the bus, editors left over from earlier tests would still be subscribed and would react to the post too. That breaks isolation and could crash on dead views. I keep the ActivityController in a field, and tearDown takes it through pause, stop and destroy whenever one exists, so it comes off the bus. For that, open stores the controller and the activity, and it no longer needs to return the activity, because callers already use the field. The test where the editor closes without a photo also has to go through the controller, so that it gets torn down the same way.

The sticker test has two loose ends. It writes the result to /tmp/edsticker.png, which is leftover debugging. That touches the real filesystem and can fail on machines where /tmp cannot be written, so it goes. Its check that the moved sticker sits at W/4 also assumes a fixed mapping between the view and the bitmap. The view shows the picture scaled to fit, so going from view pixels back to bitmap pixels means multiplying by the larger of W over the view width and H over the view height.

Judging by the cx/2 offset, the drag probably moves the sticker left of the middle by half of cx in view pixels. So the bitmap column is W/2 minus cx/2 times that ratio. The check for the deleted sticker at the centre stays as it is.

The tests should pin down three things: that an installed sticker is drawn where it was dragged, whatever the layout scale; that a filter named in a store event is applied at full width and enables save; and that each test leaves no live editor behind. The detail-screen test elsewhere now takes the sticker from the second sub-tab, since the catalogue lists camera stickers first. That file has its own change, but I should still check that the "t.sticker" name and the order of items in the sticker pager still fit this test.